The alert-dialog helper is called in inconsistent ways: positional or named arguments, a null placeholder for the negative action, and a trailing integer whose meaning is unclear. Every caller, including the auto-mark save prompt, should use one plain form with the confirm action first and the cancel action optional, without changing what either button does.

In this click handler, when the save tips apply, the code calls `showAlertDialogOptional(title, message, …, …, 4)`. The third argument is `AutoMarkSaveTipsAction` mode 0 and the fourth is mode 1. Across callers the third slot is the negative or secondary action (named `negAction` or `firstAction`), and the fourth is the action that runs on confirm. The trailing 4 looks like a defaults bit mask. What it does is unclear, and it is easy to get wrong. One caller even passes a mask-like value as a named `action`.

I am moving to `showAlertDialog(title, message, confirm, cancel)`. Because the order is confirm first, I swap the arguments: mode 1 goes first and mode 0 second. This is the same swap as in `AutoMarkFragment`, where action 3 now comes before action 2. The early `return Unit.INSTANCE` stays, so the save and navigation are still skipped and the dialog decides what happens next. A test should check that confirm runs mode 1, that cancel runs mode 0, and that no save happens before the user chooses.